The Android bridge code talks to the Flutter side through opaque, oddly named types (p_2, m_2, n_2, o_2, r_2) that wrap method channels, calls and results. That makes the "device", "tracking" and "wear" channels, the "compass" event channel and the watchAlive notifications hard to read and maintain. The bridge should use Flutter's standard channel API directly, so it reads like ordinary Flutter plugin code, while what gets sent to Dart stays the same.

Today WatchAliveCallback holds a p_2 and calls result.a("watchAlive", value, null) to push the watch's tick to Dart. Kind 0 handles the data item: if it is null it sends null, otherwise it reads "tick", stores it in activity.watchAliveTick and sends it. Kind 1 builds a URI from the first capability node and then registers a kind-0 callback on the task. Judging by its use, p_2 is the method channel, but the field is called "result", which is misleading. The plan is to switch MainActivity, ChannelMethodHandler and this class over together to io.flutter's MethodChannel, EventChannel, MethodCall and MethodChannel.Result. Doing only part of it would leave wearChannel's type out of step with this constructor. Adding a thin adapter around p_2 would just be another layer over the same unclear type.

Here I retype the field as MethodChannel and rename it to channel. I call invokeMethod("watchAlive", payload, null) with the same method name and arguments, and pass the callback as null as before. The two constructors must keep their argument order, because that order alone picks kind 0 or kind 1. The order has to stay consistent with how MainActivity builds WatchAliveCallback(this, wearChannel). In ChannelMethodHandler, call.a and call.b become method and arguments, and the r_2 casts become result.success. A test should check that kind 0 sends "watchAlive" with the tick, or with null when the data item is null. It should also check that the tick is stored on the activity.